Test code calls kotlinx's runBlocking directly in many places, so how blocking test bodies behave cannot be controlled from one spot. Every test should go through a single project-owned runBlocking entry point, so any shared behaviour applies everywhere without editing each call site.

Right now each test file imports kotlinx.coroutines.runBlocking and calls it inline, often next to withTimeout, delay, async and flow.first. Any shared policy would have to be repeated at every call site. The most likely policy is a default timeout, so a stuck suspension fails instead of hanging the run, but that is my inference. I want one project-level function to own this. I am putting it in the network.columba.app package with the same name and a compatible shape: a CoroutineScope-receiver lambda and a generic return. That way only the imports change and the call sites stay as they are. Renaming it, or wrapping each call in a timeout by hand, would touch far more lines.

For this file, I swap the kotlinx import for the project one. withTimeout, async, delay and first stay imported, since they are still used.

Files that already live in network.columba.app just drop the import, because same-package resolution picks up the new function. I still need to check that every other file still resolves runBlocking somehow.

The function has to work from both JVM unit tests and instrumented tests, so it must be visible to both source sets. Beyond everything compiling and passing, a small test should pin down what the wrapper adds. For example, a body that never completes should fail instead of hanging, and a normal body should return its value unchanged.